The Hisi camera preference builder identifies camera properties by bare numbers such as 55224, 55152, 54789 and 98001. Nothing tells a reader which setting each number means. Keeping these numbers in step with the property IDs defined elsewhere in the icatch package is also error-prone. I want every camera property reference in this builder to use the shared named property IDs from the icatch package, so the code reads clearly and there is one definition per ID. Runtime behaviour must not change: the same commands map to the same properties, and the same settings stay hidden.

The builder refers to camera properties by raw integers in four places. Both "UIReset" branches check support with protocol.isSupport(55224). The switch branch maps command strings such as "video_flip", "motion_detecting" and "power_on_auto_record" to ids. If the mapped id is not -1, it hides video flip in modes 3, 7 and 9 by comparing against 55152. The list-property branch maps about eighteen command strings to ids and falls back to 54789 for anything unmapped. Only this branch skips the support check for 98001 and 98002, and it applies the resolution display mapping only when the id is 54789.

These numbers already have names in m.mifan.acase.icatch, next to IcatchProtocol and IcatchLanguageUtils, which this file already imports. Repeating the raw values here creates a second source of truth. If an ID is ever corrected in the protocol package, this file keeps the old value without any warning. Names such as VIDEO_SIZE, SET_DEFAULT, TIME_LAPSE_INTERVAL and TIME_LAPSE_DURATION also make the special cases explain themselves. For example, "skip the support check for the time-lapse ids" is obvious when the comparison names them.

I could declare private constants at the top of this class, but that copies the duplication instead of removing it. I could also wrap the ids in an enum, but isSupport, getPropertyStringValuesSync and getPropertyValueById probably take plain Ints, and changing their signatures goes beyond a readability fix. Importing the existing top-level constants one by one keeps the call sites unchanged and needs no edits outside this file. Before relying on that, I need to confirm each is a compile-time Int.

The mapping has to be exact, and one spot is easy to get wrong. "slow_motion" appears in both tables with different ids: 54805 in the switch table and 55142 in the property table. I have to pick the matching names, SLOW_MOTION for the switch and NEW_SLOW_MOTION for the property. Otherwise the wrong property gets queried. Several names do not match their command strings: "capture_delay" maps to DELAYED_PHOTO, "shoot" to BURST_PHOTO and "driving_mode" to CAR_MODE. For each one I still need to check that the constant's value equals the literal it replaces (20498, 20504 and 55137). If any constant differs, this change quietly becomes a behaviour change. The -1 sentinel for "no camera property" is not a property id, so it stays as it is. The else fallback must still resolve to the video-size id.

Nothing else in the file needs to change beyond these imports. The when expressions switch on strings, so their branch values are just Int expressions, and the equality checks stay plain Int comparisons. The mode 3/7/9 video-flip rule, the time-lapse exemption and the resolution-map handling keep their logic and only swap the literal for its name.

A test should pin down behaviour, not the names. For each command string in both tables, it should assert which id the builder passes to the protocol. That covers the two different slow_motion ids and an unknown command falling back to video size. It should also check that time-lapse interval and duration produce a preference even when isSupport returns false. It should check that video flip yields an EmptyPreference in modes 3, 7 and 9, and that both UIReset branches return EmptyPreference when the set-default property is unsupported.